On the seek bars, tapping the track without dragging moves the thumb but never tells the listener the new progress, so the app's state goes stale. A cancelled gesture, where a parent takes the touch, should set nothing. Every drag's first move should report.

In HDLArcScaleSeekBar, ACTION_UP and ACTION_CANCEL share one branch. If there was no move and the point lies on the arc band, that branch calls setCurrentPercent. The progress changes there, but onProgressChanged is never fired; only onStopTrackingTouch follows, when mCanDrag allows it. A cancel also goes down this path. So when a parent such as a scrolling list takes the gesture, the tap still jumps the value. I'll require getActionMasked() to be ACTION_UP before applying the tap, then report mProgress with fromUser true. Cancel still ends the gesture and pairs the stop callback. Reporting the tap unconditionally is safer than routing it through the lastProgress dedupe.

lastProgress also needs resetting to -1 on ACTION_DOWN. Otherwise a new drag that lands on the value the last drag ended at is silently skipped. The wave, roll-curtain, DIY-image and OAC-curtain bars have the same logic and need the same fix. A shared test should tap at the max point with no movement and assert two things: progress reaches MAX, and onProgressChanged was called.